The workout player misbehaves in a few places. When an interstitial ad loads but then fails to show, the user is stuck: finishing a day never opens the completion screen, and confirming exit never leaves the player. The total time handed to the completion screen ignores each exercise's cycle count, so it is too low. Leaving and coming back can confuse the play/pause state. When the exercise counter wraps back to the first exercise, the progress value is not reset with it. All of these should behave correctly.

The player has two interstitials. One is shown after the last exercise and one on confirmed exit. Each has a full-screen callback with a dismiss path and a failed-to-show path. The dismiss path of the completion ad starts `intent` and finishes the activity. The dismiss path of the back-press ad finishes the activity. The failed-to-show paths only clear the ad reference, reset `AppUtils.INTER_AD_SHOWN` and dismiss the loading dialog. So if an ad loads but cannot be shown, the 2000 ms loading dialog goes away and nothing else happens. The user is left on a finished workout or on a confirmed exit that never exits. I'll make the failure path do the same navigation as dismissal: `startActivity(intent)` plus `finish()` for the completion ad, and `finish()` for the back-press ad. The existing comments say `intent` is assigned before the ad is shown, so it is ready on either path. I'll update the comment near the show call and the Javadocs of `setAdmodAds` and `setAdmodAdsBackPress` so they mention the failed-to-show case.

The total-time sum loops over `workoutDataList` and adds `getImageIdList().length + Constants.REST_TIME` per entry. The comment even states that cycle counts are left out. That does not match how an exercise actually runs. `calculateExTime` counts frames times cycles, so any exercise with more than one cycle is undercounted. I'll multiply the frame count by `getExcCycles()` before adding the rest time, and reword the comment to point at `calculateExTime`. I'm mirroring that existing formula rather than inventing a new one, so the two numbers agree.

In `onPause`, timers are cancelled and the play icon is forced. If the player was running, `playPauseClicks` is decremented to keep click parity with the icon. But `playPaused` stays false. After resume the UI shows "play" while the flag still says "playing". A second pause would also decrement the click count again. That probably makes the next tap on play/pause do the wrong thing. Setting `playPaused = true` in the same branch keeps the flag, the parity and the icon in agreement. It also keeps the decrement to at most once per actual pause.

Where the description for the ready screen is read, an `IndexOutOfBoundsException` resets `excCounter` to 0 and reads the first exercise again. `progress` is left at whatever it was. That probably leaves the progress indicator pointing past the end while the text describes exercise one. Resetting `progress` to 0 alongside the counter keeps them consistent. I'll leave the catch-based wrap itself alone. Reworking that control flow is outside this fix.

The completion screen is changing along with this. Its seconds now carry into minutes, it stops its one-shot Timer after firing, and it stops re-requesting the notification permission once answered. None of that needs anything new from the player beyond the extras it already sends, though the totals it displays will now include cycles.

A test should pin the ad failure paths. It would use a shadow that makes interstitials load but fail to show, with the custom-dialog preference cleared so the ad path is taken. Finishing the last exercise must still start the completion activity and finish the player, and confirming exit must finish the player. It would also be worth asserting that the total time equals frames times cycles plus rest, summed over Day 1. Another check is that pausing twice through the lifecycle leaves the play/pause state consistent. A last one is that the wrap-around resets progress.